After a class, the rate-us dialog can send the user out to the store, and the homework reminder is supposed to wait until they come back. Today it fires straight away, while the store is being opened, so the user never sees it on return. The reminder should appear only once the user actually returns to the page. That path also needs a test covering leaving the class, rating, going to the store and coming back.

When the rate-us dialog sends the user out, `OutRoomLifecycleObserver` is attached to the out-room fragment. Its `onResume` takes `helper.pendingRateUsCallback`, calls `helper.reset()` and runs the callback. The trouble is that a lifecycle observer added to an owner that is already resumed is brought up to the current state at once, so it gets an `onResume` right away. The fragment is still resumed at the moment the store is launched, so the deferred callback runs immediately instead of on return. I could look at the owner's state when the observer is added, or move the work to a different event, but the catch-up dispatch reaches any of those too. The simplest correct rule is that a resume only counts after a pause. So I keep a `left` flag that `onPause` sets. `onResume` returns early unless the flag is set, and clears it before doing the work. If the user leaves and comes back several times, the callback still runs once, because `helper.reset()` clears the pending callback. I'll update the class doc to say that the resume reported on attach is not a return.

For the test I'll keep the `ActivityController` in a field, `page`, so that `leaveClass` sets it up and the test can drive it afterwards. The test leaves episode 4301 and answers the fault question negatively. It clicks the market dialog's title and waits for the store page to be started, then consumes that intent. It then runs `page.pause().resume()` and expects the homework reminder to show up as the next started activity, which only happens on a real return.